The STS token endpoint that the OSS credential provider calls is hardcoded in the class. The API base URL elsewhere is hardcoded the same way. Pointing a build at a different server means editing source. These endpoints should come from configuration, so environments can be switched without touching code.

Today StsCredentialProvider checks its cache first. If there is no token, or the token has no access key id, it builds an OkHttpClient with a 60-second connect timeout and a 30-second read timeout. It then requests a fixed literal URL, decrypts the body it gets back and caches the result. That literal is the only thing tying the provider to one server. I'm moving all endpoints into one ApiConfig singleton. It reads config.properties from the class path and lets a System property with the same key override the file, and the provider will ask it for getStsUrl(). I'd rather have one shared source than give each class its own constant, because FormListFragment's Retrofit base URL needs the same treatment.

Edge case: if config.properties is missing or has no sts.url, getStsUrl() returns null. Request.Builder.url then probably throws before the existing try block runs, so I should make sure the key is always set in the packaged config. A test should check that the System property wins over the file value, and that the provider requests exactly the configured URL.